PenService reports the scene width to callers, but not how far the writing area sits from the left edge. Code that maps pen coordinates onto the page cannot place points correctly without that offset. The service should report the scene's left margin alongside its width.

PenService already hands out scene dimensions by forwarding to sceneConfig. getSceneWidth is one such method. Nothing exposes the horizontal offset, though. PenPoint now carries a custom scene with sceneOffsetX and sceneOffsetY. So a client of the service that wants to translate points has to reach past the service or guess. The simplest fix matching the existing pattern is a getSceneOffsetX getter on PenService that delegates to sceneConfig.getSceneOffsetX and returns a short, the same type as the width. I am not duplicating the state in the service. I still need to confirm that sceneConfig actually provides getSceneOffsetX. A matching Y getter is probably worth checking as well.

Separately, the listener interfaces have moved from the listener package to com.smart.pen.core.callback. The PenListeners imports have to follow, or this class will not compile. A test should set a custom scene with a known offset and assert that getSceneOffsetX returns it unchanged.